The Si/No confirmation dialogs in the export screen pass bare numbers (2 and 0) to Globs.optbox for the dialog's message and option types. Anyone reading or editing these calls has to know Swing's internal values to tell that they mean a warning dialog with yes/no options. The same pattern appears in the other modules too. The calls should state their intent in readable terms, so the code is easier to maintain and reuse. What the user sees must not change: the same warning look, the same buttons and "No" as the default.

There are three places in export_orogest where the user is asked to confirm with a Si/No box. The first asks whether to go on when the archives from regdateiniz are already exported, compared with oroparams_exportdate. The second asks before esportazione starts. The third asks before cancelling the running operation from the progress dialog. Each one calls Globs.optbox(context, title, message, 2, 0, null, opt, opt[1]) and treats any return other than 0 as a refusal. The 2 and 0 are literals with no explanation. The new code replaces them with JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION, which shows that optbox takes the message type and then the option type.

In Swing, WARNING_MESSAGE is 2 and YES_NO_OPTION is 0. So using the named JOptionPane constants keeps the calls identical at runtime and makes them self-describing. I'm not adding a new helper or wrapper around optbox, because every caller already builds its own opt array and default. A wider refactor would touch much more code for no change in behaviour. The same replacement goes into con3500, uti8500, con0500 and the other modules, so the codebase stays consistent. con0500 already compares against JOptionPane.YES_OPTION. In this file I need to check that JOptionPane is imported, and add the import if it is missing.

The return handling stays as it is (ret != 0 / retmsg != 0), so closing the dialog still counts as "No". A test or manual check should confirm three things for each dialog. It still shows the warning icon. "Si" returns 0 and lets the export or cancellation proceed. "No", or dismissing the dialog, stops it, with "No" still the preselected button.